When there is no internet connection, the progress dialog on this screen stays up forever behind the "No Internet available" toast, so the user is stuck. The countdown timer also keeps running after the activity is destroyed and fires against a screen that no longer exists. Both should stop cleanly.

Right now the else branch of the connectivity check only shows the "No Internet available" toast. The progressDialog was shown before that branch and is never dismissed, so the spinner hangs. I dismiss it in that branch before the toast. The dialog is probably created and shown earlier in the flow, which needs a look to confirm. The same fix belongs in RegistrationActivity and ChangePasswordActivity, which have the identical pattern.

The class also holds a countDownTimer. Nothing cancels it when the activity goes away, so its callbacks can still fire after destruction and probably touch views or leak the activity. I override onDestroy to cancel it, guarded by a null check because the timer may never have been started. Cancelling in onPause instead would stop the countdown whenever the screen is simply backgrounded, which is not the goal here.

A test should check that the dialog is no longer showing after the offline path. It should also check that destroying the activity with a running timer triggers no further ticks.